Two input-mask texts go wrong. While a date-time field's typed time is incomplete and the cursor sits on the AM/PM marker, the field should show the "__" placeholder and wait for the time. A relative-date label built from a language text with years and months placeholders should show the actual counts.

In the first case, DateTimeInputField has hasTime set, text is just "A" (the AM/PM marker) and a date is present. textOf probably reaches for the time part anyway instead of treating it as not yet typed, so it builds something from the date or a partial time. What I want is that textOf returns "__" in exactly that state, so the field waits for the time. The test should set those fields directly and pass null to textOf, so nothing else feeds it.

In the second case, DurationTextCalculator.formatDateText takes a yyyymmdd string, and getOptionLabel supplies a template with %1 and %2. The counts are probably not being put into those placeholders. A subclass that returns "%1 %2" keeps the check free of any particular language. The date is built as today minus 5 years and 2 months, so the expected result is "5 2". I keep the existing day-borrowing duration test alongside both new tests.